CHECK.FILTER.STATUS.SERVICE should pick up the payment screening requests that belong to the running company, whatever their status. A request with no payment status should be reported as not found, with FLT00007 written to the history log. Requests of other companies must be left alone. Today nothing answers that company selection, so the service cannot be checked per company. The behaviour also needs a regression test.

The service's select step asks the DAS.POR.INTERFACE.REQUEST.RESPONSE query for screening-request ids, passing the company id and an empty status so that every status is taken. I am providing that DAS routine. Query 1 builds a SELECT on F.POR.SCREENINGREQUESTS plus the table suffix, filtering on the ScrCompanyid field and, only when a status argument is given, on ScrPaymentstatus. It runs through EB.READLIST. That file is where PP.PaymentWorkflowGUI's getInterfaceAndRequestResponse reads these records, so I am reusing that store rather than inventing another. An empty second argument must not add a status condition at all. Otherwise requests with a blank status would be lost.

The test should seed F.DATES and two screening requests, GB1FT24002 for GB0010001 and XX1FT24003 for XX0010001, both with an empty status. It sets ID.COMPANY to GB0010001 and runs the service. It should then pin down three things: the output reports 1 id processed; the GB request's history log record is exactly GB1^GB1FT24002^ERR^^FLT00007^GB1FT24002; and the other company's request has no log entry. I also need to create the DATES, POR.SCREENINGREQUESTS and POR.HISTORY.LOG tables first.